Several composables and helpers in the collections screen, such as SheetNote and AlbumCard, are public even though only this module uses them, so they leak into the module's API. The long positional call that fills the merge sheet is also hard to read and easy to get wrong when arguments share types. The goal is to tighten visibility to module scope and make that call self-describing, with no change in behaviour.

Right now SheetNote and AlbumCard are plain top-level public functions, while CollectionsScreen next to them is already internal. Nothing outside the module should need them, so public visibility only widens the API surface and lets other modules couple to UI details. Making them internal matches CollectionsScreen. The same cleanup probably fits similar helpers elsewhere, like dateFormat, ViewerMedia, dayText, AlbumTab and ViewerTopBar, so I'll apply it consistently. Before narrowing each one I still need to check that no other module or test source set outside this module calls it. Same-module tests can still see internal declarations.

The merge sheet passes thirteen positional arguments to CollectionsScreenSheetContent, and several are state holders of the same or similar type (mergeLabelState, mergeSheetState, selectedTab, mergeTargetIdState). A swapped pair would compile and only fail at runtime. Naming each argument after its parameter (selectedAlbums, nameState, trimmed, matches, volume, target, destinations, valid, mergingState, mergeAlbums, activeState, endSelection, targetIdState) keeps the signature unchanged and makes any mismatch show up in review. I prefer this over wrapping the values in a holder class, because that would change the signature for no behavioural gain. The GalleryAppShelfContent call gets the same named-argument treatment. Its comment is out of date, since the shelf now holds the base tab and the overlay is drawn after it, so I'll reword it. The AppCommands doc should also stop claiming every action reports through a toast. There is no logic change, so the existing UI tests passing, together with a clean build, is the check that matters.